Nothing checks that the drawable id constants in DrawableIds actually refer to the drawables their names suggest. If one is mistyped or points at the wrong resource, the app quietly shows the wrong image. A unit test should catch such mismatches.

DrawableIds exposes public integer fields holding drawable resource ids. The convention is probably that each field's name equals the resource entry name of the drawable it holds, but nothing enforces it. ValuesTest already runs under RobolectricTestRunner, so real application resources are available there. I can ask the Resources object for the entry name of each id and compare it with the field name.

I'll add a test that reflects over DrawableIds.class.getFields(). For each field it reads the value with getInt(null) and asserts that the field name equals getResourceEntryName(...), using resources from RuntimeEnvironment.getApplication(). Reflection means any new constant is covered without touching the test.

getFields only returns public fields. That should suit a constants holder, assuming they are public static ints; it is worth confirming. A field whose type cannot widen to int, or a non-static field, would make getInt throw, and the test would fail loudly. An id that resolves to nothing would also fail, through a NotFoundException. This needs two new imports, java.lang.reflect.Field and RuntimeEnvironment, and no other changes.